Vector drawables render wrongly in two ways. A clip path set inside a group keeps clipping everything drawn after that group, including siblings that should be unaffected. Also, the color filter passed when drawing the tree is ignored, so tinting has no effect. Clips should stay scoped to their own group, and the given filter should apply to every path. The tests should cover both cases.

Today VectorRenderer.drawGroup walks a group's children in order, and a clip path child narrows the canvas clip. Nothing saves or restores the canvas around a group, so once a group's clip is applied it stays in force for whatever is drawn next. The existing test tree hides this because it adds the green stroke to the root before the clipped group. A second bug sits in the renderer's public draw(canvas, w, h, filter): it passes null to drawGroup instead of the filter, so any color filter a caller hands in is dropped.

I plan to call canvas.save() in drawGroup after computing stackedMatrix and before the child loop, and canvas.restore() once the loop ends. That keeps the clip local to the group and still lets nested groups stack their clips, because each save nests inside its parent's. Resetting the clip by hand would not handle that nesting well. In draw I will pass the filter through instead of null. For the tests, I will reorder the tree so the stroke comes after the clipped group. The existing assertion that green shows at (30, 90) then pins down that the clip no longer leaks. I will also add a test that draws with a black SRC_IN PorterDuffColorFilter and checks that the red fill at (75, 25) comes out black.